Every view binding's bind() method repeats the same boilerplate: look up each child by ID, jump out on null, and build a "Missing required view with ID" NullPointerException. ProfileTabBinding is one of many. The lookups should be short and readable, and a missing view should still fail loudly and name its ID.

Today ProfileTabBinding.bind looks up imageViewProfile and textViewMsg with ViewBindings.findChildViewById. Each result is checked for null, and a labeled missingId block is used to break out. After the block it resolves the resource name of the last attempted id and throws a NullPointerException. The profileTab field is simply the root view cast to LinearLayout. The same pattern is copied into CustomerBottomSheetBinding, TicketItemBinding, ProductRepairBinding and probably other bindings, so I'll pull the lookup and the error into one shared helper, RootViewBinding.requireView. Each bind() then becomes a single constructor call.

The generic helper has to infer the target type from the constructor parameter, the way findChildViewById does, so CircleImageView and TextView still type-check without casts. Its failure path needs a look: it should throw the same NullPointerException with the resource name, so callers and any crash reporting see nothing different. Evaluation order stays left to right, so the first missing view is still the one reported. The root LinearLayout cast stays as it was. A test should bind a layout that is missing textViewMsg and assert that the message names that ID. It should also check that a complete layout binds with all fields set.